The Android bridge code between the Unity game and the native SDKs is hard to read because of poor names. The SharedPreferences helpers call every editor `canUseEdit`, and `readAssetsFile` takes a misspelled `fileNmae`. The same problems show up across the other classes: misspelled parameters and callbacks, single-letter listener arguments, a "fialed" error string, and flags whose names don't say what they track. I want these names cleaned up so the code reads clearly and the spelling mistakes stop spreading. Stored preferences, asset reading and every public entry point should behave exactly as they do now.

The preference helpers in this file all follow one pattern. Each gets the shared preferences through `getSysShare`, opens an editor and stores it in a local named `canUseEdit`, then calls a put, `remove` or `clear` on it. `clearSysData` finishes with `apply`, and the others finish with `commit`. The affected helpers are `addSysMap`, the two `addSysIntMap` overloads, `addSysLongMap`, `addSysBoolMap`, `addSysSet`, the remove helper and `clearSysData`. `canUseEdit` says nothing useful; the object is simply the editor. `readAssetsFile` spells its parameter `fileNmae` and passes it straight to `am.open`.

The cause is just naming. Nothing here is broken functionally, but the names make readers stop and puzzle over them, and typos like this get copied. So I rename the local to `editor` everywhere and the parameter to `fileName`. I leave the method names alone, along with the preference keys, the choice of `commit` versus `apply`, and the existing comments about them. In Java, local variable and parameter names are not part of a method's signature. Any caller, including Unity code that reaches these static methods by name, is unaffected.

The code hints at bigger changes. All the `addSys*` methods could be folded into one helper. The ignored return value of `commit` could be checked. The remove helper calls `getSysShare(mContext)` twice. `readAssetsFile` sizes its buffer from `available()` and fills it with a single read. Each of those changes behavior or structure, which this pass does not aim to do, so I leave them for separate work. Mixing them into a rename would make both changes harder to review.

The same cleanup runs through the other classes. Most of it is parameter, local or private field renames, such as `secion` to `scene`, `ICode` to `codeId`, the download listener arguments, and `isHad` to `isDeviceIdAsked`. Those are equally invisible to callers. One change does reach callers: `MiitHelper.AppIdsUpdater` renames `onIdsAvaliad` and `OnIdsAvalid` to a pair of `onIdsAvailable` overloads, one taking (boolean, String) and one taking (String). Every implementer has to follow. `UnionApplication` is updated, but any other implementer still needs a look, or the build will break. The overloads have different parameter lists, so they resolve without ambiguity. The "fialed" to "failed" fix changes the text passed to `listener.onFailed`. It probably only ends up in logs, but anything comparing against the old spelling still needs to be checked. In `ADFullScreenActivity`, the intent extra key stays "ICode", so start and onCreate still agree.

A few edge cases are worth checking. Every use of `canUseEdit` inside a method has to be renamed together, or the code won't compile. That includes the remove helper, where the editor comes from a second `getSysShare` call and not from `shareData`. The two `addSysIntMap` overloads must keep their separate context sources, `mContext` and the passed `context`. No other field or local in this file should already be called `editor` in a way that would shadow or collide.

Tests should pin down that behavior is unchanged. Storing string, int, long, boolean and string-set values and reading them back through the getters should return the same values. The remove helper should still return true when the preferences exist. `clearSysData` should still empty the store. `readAssetsFile` should still return an asset's full contents as UTF-8. A clean compile of the whole project is also a check in its own right, because it catches any implementer of the renamed callback interface that was missed.